The logging helper is being consolidated into a `util` package with a singular class name, next to other relocated helpers. Callers such as the focus tag grid adapter still use the old `utils.LogUtils`. They need to move to the consolidated logger so that the old helper can go away and the code keeps compiling.

FocusTagGridAdapter imports `com.welnoria.app.utils.LogUtils` and uses its `i` method once, while dumping the stored KeywordFocus entries it reads from WelnoriaFocusHelper. Across the project, the logger now lives at `com.welnoria.app.util.LogUtil`, and other adapters, fragments and activities are switching to it. This file has to follow, or it breaks when the old class is removed. I could keep a forwarding shim under the old name, but that leaves two loggers side by side. A direct rename is simpler and matches the other call sites.

The call keeps the same shape: `LogUtil.i(TAG, ...)` with the same tag and message. I'm assuming the new class keeps the `i(String, String)` signature, and the other callers suggest it does. Nothing else in this file changes. WelnoriaFocusHelper stays in `utils` for now, and the Tag import stays under `model.update`. The check is simply that the project compiles with no references to `LogUtils` left.